On the all-comments screen, the star-level filter tags attach their click handling through cryptic single-letter calls on the list adapter (a(...), g(...), c()) and an unclear nested listener type. This is hard to read and probably does not line up with the adapter library's public interface. The tags should use the library's readable, documented API. Tapping a tag must still highlight it and reload the comments for that star level.

Right now the handler registers an anonymous a_3 listener through adapter.a(...). Its a(...) callback receives the adapter, the tapped view and the position. For R.id.comment_all_tv it reads the row with g(position) and stores its start level in tabFlag. It then sets selectedPosition, calls c() to redraw the highlight, and calls requestComments(). Nothing in these names tells a reader what they mean. The mapping I'm working from is: the listener registration becomes setOnItemChildClickListener, the nested type becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, g becomes getItem, and c becomes notifyDataSetChanged. The logic and its order stay exactly as they are.

I could narrow the redraw to notifyItemChanged on the old and new positions, but that would change behaviour in a rename. So I keep the full refresh. The same pattern appears in ClassifyFragment, MarketActivity and the coupon screens, where a(list) maps to setNewData, and those all need the same treatment together. The other calls such as adapter.a(recyclerView, position, id) still need their proper names checked. A test should tap each star tag and confirm three things: the tapped tag becomes selected, tabFlag equals its start level, and exactly one comments request goes out.